Each time a user deletes a card from the card edit chooser list, the adapter builds a fresh Volley request queue. Repeated deletes pile up queues and their worker threads, which wastes memory and threads. One queue per adapter should serve all delete requests.

Right now the delete path in ChooseCardEditAdapter builds its sign and timestamp, then calls Volley.newRequestQueue(context) into a local variable before sending the delletCard request. Every newRequestQueue call starts its own dispatcher threads and cache, and nothing here ever stops it. A user tapping delete several times ends up with several live queues for a single adapter.

I'll move the queue into a private mQueue field and create it lazily, only if it's still null, the first time a delete runs. That keeps the constructor unchanged and avoids building a queue for an adapter that never deletes anything. A process-wide singleton would be cleaner, but a per-adapter field is the smallest fix and matches how the code is laid out now. CardListAdapter has the same local-queue pattern in its delete path and needs the same treatment. The adapter keeps whatever context it was given, so the queue is tied to that context. A test should check that two deletes through one adapter use the same queue instance, and that the request URL and parameters don't change.